When the list is scrolled to its end, it keeps asking for the next page. Every further scroll event at the bottom triggers another load, so the same page can be requested several times before the first request returns. The list should ask for the next page only once per page. It should ask again only after new rows arrive or the caller reports that the page has loaded.

Today setupRefresh attaches an anonymous RecyclerView.OnScrollListener. It calls onRefresh(true) whenever dy > 0 and the view cannot scroll down any further. Nothing remembers that a request is already in flight, so each downward scroll event at the end fires again. There is also a separate scrollListener extension that reads a PageLoadListener from the recycler view's tag under R.id.rvTournament. The anonymous listener is never stored under that tag, so that lookup probably always yields null, and any onDataLoaded calls made through it do nothing.

I will replace the anonymous object with a named listener class that remembers the adapter's itemCount at the moment it asked. It stays quiet until that count changes or onDataLoaded clears the mark. setupRefresh keeps the instance in a scrollListener property with a private setter. That lets me drop the tag lookup, the PageLoadListener interface and their imports in the helper file. Existing scrollListener?.onDataLoaded() callers should resolve to the new member, but I still need to check them.

One edge case needs care. When a page comes back empty, the count does not change, so only onDataLoaded re-arms the listener, and callers should make that call when a page arrives. A test should check three things: repeated scrolls at the end produce a single onRefresh; a grown item count allows one more; and onDataLoaded at an unchanged count allows one more.